In CardTableScreen, the private helper that gives a seat the last played card of a following active seat is named openBetMenu, which has nothing to do with what it does. The name misleads anyone reading the card-play and discard paths and should describe the rebalancing behaviour, without changing that behaviour.

The helper takes a seat index and, according to its own doc comment, gives that seat the last played card of a following active seat that has played more cards. It reads melds for the seat and walks the seats from there. It opens no betting menu, so call sites where the comment says "Rebalance played cards" and the code says openBetMenu contradict each other. I'll rename it to rebalancePlayedCards so the name matches the doc comment and those comments. The body stays exactly as it is.

The two callers, one passing seatIndex2 after a card is removed from the end of the from vector and one passing seatIndex3 after a card is added to discards, need the new name. Because the method is private, no other class should reference it. CardGameTable has its own unrelated private openBetMenu, which is being renamed to removePickupId separately, so the two don't collide. Nothing changes at runtime, so the existing play flows only need to compile and behave as before.